The expert plan publishing screen has several failure paths. If the server replies with data that cannot be parsed, the loading dialog stays up and the user gets no message. If the price field holds something that is not a whole number, tapping publish crashes the app. The match picker can also list matches, and post a match id, from a competition other than the one the user confirmed, if the competition wheel was moved without confirming. Publishing should fail gracefully with a message, and the match should always belong to the confirmed competition.

Two network callbacks in this activity follow the same pattern. On a successful response they parse the body as JSON. On a failed response they show "网络异常 稍后再试" and dismiss `dialogFragment`. When parsing fails, though, the JSONException catch only prints the stack trace, so the dialog is never dismissed and the user gets no feedback. I'll make both catch blocks act like the unsuccessful-response branch: show the same toast and dismiss the dialog if it exists. In the unsuccessful-response branch the body is never read, so I'll also call `response.close()` there to release the connection. I should check that nothing later in that branch touches the body.

In the publish click handler, the price string `qiubi` is checked for emptiness and then passed straight to `Integer.parseInt`. The comment there already admits that non-integer text throws at that point. Text like "12.5" or an out-of-range number passes the empty check, so the NumberFormatException crashes the click handler. I'll wrap the parse, show the existing "请输入方案价格！" toast on failure, and return before `http_qiubi` is used. That matches how the empty case is handled, and I won't add a separate message. I'll update the comment to say that publishing stops instead of throwing.

The subtler bug is in the competition and match indices. `selectText_int` is the index the competition wheel points at. It is probably updated whenever the wheel scrolls, not only when the user confirms. The confirm button copies the competition id from `list_data.get(selectText_int)` and clears the match. But both the code that fills `bisai_name_List` and the match confirm button index `list_data` with `selectText_int` again. If the user confirms competition A, reopens the picker, scrolls to B and dismisses it without confirming, `http_saishi_id` still names A. The match wheel, however, would be built from B's matches, and `http_bisai_id` would come from B. The post would then pair a competition with a match that does not belong to it.

I could reset `selectText_int` when the popup is dismissed without confirming, but then every dismissal path has to be tracked, and the wheel's scroll state would keep two meanings. A cleaner fix is a separate field, `http_saishi_int`, set only in the competition confirm handler next to `http_saishi_id`. Building the match list and looking up the match id would both use it. Those two places then always agree with each other and with the confirmed id, and `selectText_int` goes back to describing only the wheel. I'll update the match-lookup comment, because it currently says it relies on `selectText_int` still naming the right competition.

There is an edge case to handle. `http_saishi_int` starts at 0, so if the match picker can open before any competition is confirmed, it would show the first competition's matches. I'll check whether the guard before building `bisai_name_List` already requires a chosen competition. If it does, the default is never read. I should also check whether `list_data` can be refreshed between confirming and picking a match. If it can, a stored index could point past the end or at a different entry. I'll leave that for now, since the old code had the same exposure.

For tests, I'd pin down that a malformed JSON body dismisses the dialog and shows the toast. A price like "abc" or "1.5" should show the price toast without crashing and without sending a request. And after confirming one competition, scrolling the wheel to another and dismissing, the match list and the posted match id should still come from the confirmed competition.